The support and menu code still looks up resources through the separate `res.AppResources` holder (its `StringIds`, `LayoutIds`, `ViewIds` and `style` groups). Each place should instead use the app's generated `com.lannotor.pillpopper.R` class. That leaves a single source of resource IDs and the code stays consistent across activities and listeners.

In `GroupSelectClickListener`, the `onClick` handler builds the group items and opens `owner.showChoiceDialog`. It gets the dialog title from `AppResources.StringIds.select_group_title`, pulled in through the `res.AppResources` import. This class is moving to `R` together with `MoreTechnicalSupportActivity`, `NotificationsActivity` and `TakeMenuListener`. The fix is to swap the import for `com.lannotor.pillpopper.R` and read `R.string.select_group_title`. I am not wrapping or aliasing the old holder, because keeping two ways to name the same resource is exactly what this work removes. Nothing about the dialog's behaviour changes: the items array, the `GroupSelectDialogListener` and the index mapping to the membership list all stay as they are.

What remains is confirming that `select_group_title` exists as a string resource under that name. I also need to check that no other file still imports `res.AppResources` before that holder can go. A good test opens the group picker and checks that the title text matches the resource string.